The Robolectric test classes each keep their own copies of small helpers. A `context()` method sits in several of them, the alarm and notification manager lookups appear in more than one place, and the block that copies the bundled DB7 asset into the database folder is written out inline in both the feed and push tests. PushAndAdsTest even reaches into BackgroundTest for `notifications()`. Every test should get these helpers from one shared place. Then a change to how the database is seeded or how services are fetched only has to be made once, and test classes stop depending on each other.

Right now PushAndAdsTest defines its own `context()` that returns `RuntimeEnvironment.getApplication()`. It calls `BackgroundTest.notifications()` to get the NotificationManager, both to read posted notifications and to `cancelAll()` between checks. Its `holidaysToday()` seeds the database in three steps: it resolves `getDatabasePath("DB7")`, creates the parent folder, and copies the DB7 asset over it with `Files.copy` and REPLACE_EXISTING. Only after that does it open the file read-write and insert two of today's holidays. FeedTest repeats the same copy block, and ReadTest, LaunchTest, SettingsTest and BackgroundTest each carry their own `context()`.

All of these classes already extend AppTest, so the cleanest home for the helpers is there, as static methods. I'm adding four: `context()`, `alarms()`, `notifications()`, and a `bundledDatabase()` that performs the copy and returns the File. A separate utility class would work too, but then every call site would need a qualifier or a static import. Keeping the helpers in the base class lets the existing unqualified `context()` calls compile unchanged. Having `bundledDatabase()` return the File matters because both callers go on to open that exact path with `SQLiteDatabase.openDatabase`. It declares `IOException`, which fits inside the `throws Exception` that `holidaysToday()` and the feed test already declare.

In this file, `context()` goes away and the two `BackgroundTest.notifications()` calls become plain `notifications()`. The inline copy in `holidaysToday()` becomes one call, and the imports that fall out of use have to go: Context, InputStream, Files, StandardCopyOption and RuntimeEnvironment. File stays, because it is still the type of `db`. The other test classes need the same pruning. I should check that each of them still uses whatever it keeps importing, for example AlarmManager and Context in SettingsTest and BackgroundTest, so no import is left unused or missing. One more thing to watch is a subclass helper with the same signature, which would quietly shadow the base version. Removing all of the duplicates avoids that.

Behaviour should not change, so the current tests are the check. The push test should still find FirebaseMessagingService through `queryIntentServices` and see the posted notification text. It should still get an empty list once `pref_daily_notifications` is false. The feed test should still read the seeded days back out of the copied DB7. If any of these fail after the move, the helpers have diverged from the inline code.